The RecyclerView adapters for the currency and country dialogs name their onBindViewHolder and onCreateViewHolder parameters `i`. That hides what the values mean and doesn't match the parent signatures. I'd like them named for what they are, so the adapters read clearly and match the overridden API.

In ApproxPriceAdapter, onBindViewHolder takes `i` and passes it to getCurrency. onCreateViewHolder also takes `i`, which it never uses. The first is the adapter position and the second is the view type. The bare name hides that, and Kotlin probably flags the mismatch with the supertype's parameter names, since renamed override parameters can break named-argument calls. The same pattern appears in CountryNewAdapter and CountryOldAdapter, so I'll rename them all in one pass to keep the three adapters consistent.

I'll rename the parameters to `position` and `viewType`, not just silence the warning. This is purely cosmetic. The getCurrency and getCountry lookups, the selection matching, and the view inflation all stay the same. In CountryOldAdapter I must not touch the ordering noted in its comment, where isSelected is computed before a local shadows countryIso. No new tests are needed because behaviour doesn't change. A clean compile and the existing dialog behaviour are enough.